The span and toast helpers used for prices and totals are getting clearer names. The old SpanStyles names such as styleRedEmphasis, formatPrice and formatMarketPrice do not say what they do to the text. The cart screen, product detail, product list, home counts and order confirmation all still call the old names, so they must move to the new ones (colorRedEmphasis, shrinkText, strikeThrough, show2 and so on) or the project stops building. Nothing on screen should change. The cart total, the "请选择…" prompts and the other price displays should look and read exactly as they do now.

In this cart fragment, three toasts go through ToastUtils.show: one when the user tries to move items to favourites, one for delete, and one for settle, each only when selectedItems is empty. The total label is written in two places through SpanStyles.styleRedEmphasis, which takes the full text, the currency part and the bare number. One call sets the zero placeholder "合计：￥0.0" during setup. The other runs in the refresh path, where price is formatted with "%.2f" under Locale.CHINA. The helpers are probably being renamed elsewhere, so these callers have to follow. The same pattern repeats in the subclassed cart fragment, both ConfirmOrderActivity variants, ProductAdapter, IndexResponseCallback and the ProductInfoCallback classes.

I am only renaming call sites and keeping the arguments exactly as they are. I could wrap the old names in deprecated aliases instead, but that leaves two names for one behaviour, and the point of the rename is that each name says what it does. The toast helper's new name, show2, is unclear to me. Before I rely on it, I still need to check that it shows the same text the same way the old show did, and does not change duration or threading. For colorRedEmphasis, I need to confirm it takes the same three arguments in the same order and applies the same spans, because nothing else here would flag a swapped argument.

Other code has to move too: Navigator.startPageWithBundleForResult becomes startPageForResultWithBundle, and groupPriceAdapter.setPriceType becomes setMode. Any caller I miss will fail to compile, so the build itself checks that the rename is complete. A test should cover two things. First, with nothing selected, each of the three buttons still shows its own prompt text. Second, after selecting items, the total label reads "合计：￥" plus the two-decimal price, with the same red emphasis on the amount, and the placeholder still shows "合计：￥0.0".